In WebUpdateVerifier's archive extraction, the prefix used to check each entry's resolved path is named readyPrefix. Nothing about it concerns a "ready" state. It is built from the destination directory. The name should say what it is, so readers don't misread the containment check.

Before reading entries, the extraction routine creates the destination directory. It then builds a string from destination.getCanonicalPath() plus File.separator. The comment above that line says the trailing separator keeps a sibling like "staging2" from matching "staging". For each entry, the canonical path of the output file must start with that string. The name readyPrefix suggests some other "ready" location, or a state flag. Someone checking whether the comparison uses the right directory would have to trace back to confirm it is the destination. Renaming it to destinationPrefix ties it directly to the destination variable it comes from.

This is purely a rename. The expression, the separator, the startsWith comparison, and the other conditions in that check all stay the same. Only the declaration and its one use change. Behaviour is unchanged, so existing extraction tests should pass as they are and no new test is needed. I'll still search the file for any other reference to readyPrefix.